The remote projects shown for each environment come only from the local cache, so they are whatever was saved last time and never update from the remote machine. When an environment's agent is connected, its current projects should appear instead, along with the installed tools that can open them, and they should keep updating as they change. The cache should continue to show something before a connection exists and should be refreshed from the live data. If one environment cannot supply its projects, that should be logged. It should not break project updates for the other environments.

Right now RemoteProjectSource fills its state from the cache at start and saves every change after the first emission back to the cache. Nothing feeds live data into that state, so the list per environment never moves past what was saved. The agent side is gaining a streaming getProjects() on ProjectManipulationService. It builds a CachedEnvironmentDto from the agent's ProjectManager and ToolStateManager, leaves the provider and environment ids empty for the app to fill in, and its registration now takes the tool manager as well. This class should consume that stream.

My plan is to watch the set of environments: devEnvironmentManager.providers, flatMapLatest into a combine over each provider's environments. With collectLatest, any change to the environment set cancels the old followers and starts new ones. The followers run under supervisorScope so that one environment failing cannot cancel its siblings. Each follower watches rawInterfaces with nulls filtered out and uses collectLatest again, so a reconnect restarts the subscription. For every emission it copies in providerId and environmentId from environment.id and puts the DTO into the state map keyed by that id. The existing drop(1) collector then persists it, so the cache stays current without extra work. Errors are caught per environment and logged at warn level. CancellationException is rethrown so collectLatest still works. An alternative is polling getProjectsCount or a one-shot fetch, but that would lose updates, and the service already exposes a Flow.

Some edge cases. If there are no providers, or a provider with no environments, the combine needs checking, because combine over an empty list may never emit. A null environment list counts as empty. When an agent disconnects, the state keeps its last entry, so the cached view remains. Tests should check three things: live projects replace the cached entry, with the ids filled in; an exception from one environment leaves the others updating; and each update reaches cache.save.